When time sync is triggered again while an earlier network sync is still running, the older sync can finish later and overwrite the offset with a value measured against the old clock. This leaves getCorrectedTime wrong until the next sync. A newer sync request should always win, and the offset should be read consistently across threads.

Right now the sync entry point loads the stored offset from the "status" prefs and then starts a background task. That task tries each NTP server with a 10000 ms timeout. When one replies, it writes ntpClient.getClockOffset() into the static timeOffset and persists it under "time_offset". Nothing stops a previous run that is still in progress. If the call comes again, probably after the device clock was changed, the stale task can finish last and store an offset measured against the old local clock. timeOffset is also a plain static field written from a worker thread, so readers have no visibility guarantee.

My fix is to make timeOffset volatile and cancel any existing syncTask under the TimeSync.class lock before starting over. In the task, the isCancelled() check, the assignment and the prefs write all happen inside that same lock. That way a cancel can never slip in between the check and the write. I use cancel(false) rather than interrupting because that is enough: the stale result is simply dropped when the reply arrives. Where syncTask gets assigned still needs a look, because it should also happen under the lock. A test should start two syncs, let the first one's NTP reply arrive last, and check that only the second offset remains in memory and in prefs.